When someone taps the "show list" button on a violation detail screen, the title passed to the violation result screen can come through wrong or break the navigation. This happens when the title holds characters that mean something inside a URI, such as spaces, ampersands or non-Latin text. The result screen should always get the exact title.

Right now the show-list button builds a deep link by dropping `argument("title")` straight into the query string of `tlbx://violationResult?id=...&title=...` and then calls `toUri()`. Titles are probably localized text, and they can contain spaces, `&`, `=`, `#` or `?`. If such a title goes in unescaped, `&` or `=` can split off a fake parameter, `#` can cut the query short, and other characters may not survive parsing. Either way the result screen reads back a different title. The fix is to pass the title through `Uri.encode` before building the link, which also means importing `android.net.Uri`.

Another detail fragment builds the same link from `args.title`. It needs the same encoding so both entry points behave alike. The `id` goes in unencoded, presumably because it is a plain identifier, though that is worth checking. A test should navigate with a title that contains spaces, `&` and Persian text. It should then check that the result screen's title argument matches the original exactly, with no extra query parameters.